The submit tab lists the signed-in member's posts, stats and likes from the server, but it does not respect which program the app is showing. When the same member also has a post in another program, for example one in the Second Program's Team channel that is pending there and has been liked, that post can show up in this program's submit tab and be counted in its stats. The tab should show only the posts, counts and likes that belong to the program the app currently shows. Posts from other programs should stay in their own program's tab.

Today the submit tab, reached through SubmitSteps.tap and refreshed with SubmitSteps.pull, asks the server for the member's submissions and stats and displays them. The request probably does not carry the current program, or the response is not narrowed to it. So anything the member posted anywhere can appear. The existing test seeds one liked note in the default program and checks for two published, zero views and one like. Nothing checks that other programs' content stays out, so the leak goes unnoticed.

I'll make the submit tab's fetch scoped to the program the app shows, rather than filtering the list on the device after the fetch. Filtering on the device would still leave the published, views and likes counts wrong, because those come from the server as totals. Whatever other code builds these requests, and the test server's handlers for submissions and stats, probably need to accept and apply the program so that the fake server behaves like the real one. That still needs a look.

The test has to build the cross-program case as the real member would. It saves the demo session and signs up through /api/authentications/sign_up with program "2". As that session it posts a note titled "Posted elsewhere" to channel 21 and likes it, then switches the session back to demo. After the pull, the kinds and "Posted before" must still show, "Posted elsewhere" must not appear, and the counts must stay at 2 published, 0 views and 1 like. If the other post leaked into the counts, the like total would change, so asserting the unchanged stats matters as much as checking the title is absent. The class comment should also say that the tab shows only the program the app shows.